The recording list's item content holds its playing flag, progress map and selected IDs under an opaque type name, nq2, that tells a reader nothing. Related calendar code uses equally unclear names. These fields should be declared with readable state types so the code is easier to follow and maintain.

RecordingItemContent keeps three observable values: isPlaying, progressMap and selectedIds. Both the fields and the constructor parameters declare them as nq2, a name that says nothing about what they are. The same fog is elsewhere. CalendarLambda assigns the result of s03.x to an nq2 and holds activity.playingIndex as a yy1. TranscriptionCard takes qq1 for showEditDialog and expanded. The screens file casts remembered values to MutableValue and holds an animated value as ValueState. These are all read-only or mutable Compose-style states, so I want to rename them to State and MutableState.

In this class the three values are only passed in and stored. Here I change the field and parameter types to State and do not touch the constructor's argument order or the other fields. Every caller that builds RecordingItemContent has to pass values of the matching type. Any code that still uses nq2 or qq1 elsewhere needs a look, so that the names stay the same across files. A compile of the whole project is the main check. I should also confirm that selection and progress still show correctly in the recording list.